Across the app, each activity's static launcher is called initProgressHud, even though it only opens the activity via the Router. The name is misleading to anyone reading a navigation call. Activity launchers should be called start, so that call sites read as navigation. Callers and tests need to follow the new name.

Many activities have a static initProgressHud(Context) helper. BzSettingActivity, ChatRecordActivity, PatientSelActivity, ConsultMainActivity, CaseOverTimeActivity and others are among them. The body just casts the context to Activity and calls Router.newIntent(...).to(X.class).launch(). ConsultDetailActivity has a variant that also takes a consultation id. It has nothing to do with a progress HUD. The name is probably a leftover from copying code around, and it makes every presenter and fragment that navigates look as if it is setting up a spinner. I'm going with start, the usual Android convention for this kind of helper. I'm keeping the signatures and behaviour the same, including the (Activity) cast, which still throws for a non-Activity context.

This is a pure rename, so every caller has to move together. That means presenters, fragments, activities that go back to ConsultMainActivity before finish(), and the business-settings test class. Its tests launch BzSettingActivity and ChatRecordActivity and then check started(main). Those tests already pin the behaviour: the screen opens and shows its data. They only need the new call. I'll search the whole project for initProgressHud to make sure nothing still uses the old name.